The DXSDKModule bridge no longer compiles against the current version of the Xiaomi/Sankuai IM UI SDK. The SDK has renamed or relocated several entry points used for initialising the client, configuring session categories, logging in, registering the push token, looking up account details for a chat, and reading emotion message fields. The account-info type and its callback interface have also changed. The module needs to work with the current SDK while the JavaScript side keeps receiving exactly the same results, including the same JSON field names for account info and emotion messages.

Right now the module talks to the SDK mostly through ImUiManager. Init calls init with the application context, the appId and channel narrowed to short, the version and the env. It then builds a map of IMSessionConfig options and hands that map to ImUiManager.configSessions. Login calls connect(passport, password), and setPushToken goes through ImUiManager as well. The account lookup calls queryAccountInfo with an IMCallback<AccountInfo> and reads accountId and accountType. Emotion messages are serialised using getEmotionCategory and getEmotionType. None of these names match the SDK we now depend on, so the module fails to build.

The fix is to move each call to its current home without changing behaviour. On ImUiManager, init becomes initClient with the same arguments and connect becomes login. Session configuration and the push token now belong to IMClient, which is already imported, so configSessions and setPushToken go to IMClient.getInstance(). The account lookup becomes getVCard on ImUiManager. It takes the same channel, chatID and category arguments, but it returns a UIInfo through the newer com.sankuai.xm.im.Callback rather than IMCallback. On UIInfo the old fields map to uid and type. On EmotionMessage, the getters become getGroup and getType.

I considered keeping the old calls alive with a thin local adapter, but that only hides the SDK's real API and adds code that has to be maintained. Calling the current methods directly is simpler. I keep the JSON keys, accountID, accountType, category and type, exactly as they are, because the JS side depends on them. Only the source of each value changes. I also keep the existing behaviour: lastUpdateTimeStamp is still sent as 0, and login and setPushToken still complete the callback immediately.

On imports, I swap AccountInfo for UIInfo and add Callback. IMCallback stays imported because other parts of the file probably still use it, though that is worth a quick check so no import is left unused. The callback parameter can keep the name accountInfo, which keeps the rest of the onSuccess body untouched. I also need to confirm that the new Callback interface declares an onFailure with the same signature the existing override uses. If the signature differs, the anonymous class will not compile and its failure handler will need adjusting.

There are edge cases to keep in mind. The short narrowing of appId and channel remains, so values above 32767 still wrap, as the comment says. I am not changing that here. Configuring sessions on IMClient after initClient should behave as it did before, assuming initClient sets up IMClient. Whether uid and type on UIInfo carry the same meaning and numeric ranges as the old accountId and accountType is an assumption I should verify in the SDK. The same goes for getGroup and getType on EmotionMessage returning the same values the JS expects.

For tests, I want to pin down the JSON produced for the account lookup: accountID, accountType and name come from a UIInfo, and lastUpdateTimeStamp is 0. I also want to cover the emotion serialisation, checking that category, type and name are populated from an EmotionMessage. Beyond that, a smoke test that runs init, login and setPushToken and sees each callback complete would catch any wiring that is still missing.